BaseActivity no longer builds: the backup store and database helper it uses have moved and been renamed across the app. It should load the local-person and unlimited-data subscription flags from the current store, reflecting whether each plan is actually in force, as other screens already do.

Right now onCreate copies the three plan flags from the flags array. It then builds a CloudContactsHelper, wraps it in a BackupStore imported from the store package, and reads two booleans through getBoolean using the SKU strings as keys. Elsewhere in the app, BackupStore now lives in the backup package and is constructed from DatabaseHelper, as BaseFragment already does. So this activity refers to a class, a helper and a method that no longer match what the rest of the code uses.

I will switch the import to backup.BackupStore and build the store from a DatabaseHelper on getBaseContext(). I will use isActive instead of isPurchased, because these fields gate features and should mean the plan is currently in force, not just that it was bought once. The handling of the flags array stays as it is. Other callers of the old getBoolean or CloudContactsHelper probably need the same treatment and still need a look. A test should check that each field is true only when its plan is stored for the account, and false on an empty database.